The interstitial eligibility check in MainActivity reads ad history through a ConfigManager call and an AdRecord field that the record store does not offer. The check should use the stored per-type ECPM history, so the delayed interstitial request is gated on real recent ad values.

Today MainActivity, when EcpmConfig is enabled, asks ConfigManager.getInstance().getAdRecords(adCode, 3) for up to three records. It compares each record's price against EcpmConfig's threshold and builds debug strings from it. Once any record meets the threshold, it schedules the interstitial. The record store now exposes getRecentRecords(type, count). That method returns the newest matching records first, at most count of them. AdRecord carries only type and ecpm, so the old method and field no longer line up with what exists.

I keep the loop and the threshold comparison as they are. I only switch the call to getRecentRecords and read ecpm wherever price was used. Adapting the store to the old names would keep a misleading "price" name for what is really an ECPM value. One edge case: ecpm is a double while eligibilityScore is an int, so the comparison widens the int, and a record equal to the threshold still passes. Another: getRecentRecords can return fewer than three records, or none. When it returns none, the loop simply finds no match and nothing is scheduled. A test should check that an ECPM at exactly the threshold passes, that records of another type are ignored, and that only the newest three records of the type are considered.